Other parts of the app now expect the gender preferences object to read the stored gender through a function call, to record that the user made a choice on the gender screen, and to give a suffix for settings. None of this exists yet, so those callers cannot build.

Today GenderPrefs has a `gender` property. Its getter reads "pref_gendercom.hrd.vocabulary" and falls back to "prefer not to say". The object also has setGender, and getGenderSuffix, which always returns "". Callers elsewhere want a function-style getGender(), a way to mark the gender screen as answered, and a settings suffix. A Kotlin function named getGender would clash on the JVM with the property's own getter, so I give it a different JVM name with @JvmName("readGender"). Java callers keep using the property getter, which matches how SettingsManager handles getContext. I would rather do this than rename the property, because existing users of `gender` stay untouched and the function simply returns the same value.

setGenderSelected writes a boolean under "pref_gender_selectedcom.hrd.vocabulary" using apply(), so the write is asynchronous. Nothing here reads that key, so I still need to check whether a reader is expected somewhere else. getSettingsSuffix delegates to getGenderSuffix, so it stays "" and follows that function if it ever changes. Tests should check three things: getGender() returns exactly what `gender` returns, including the default; the selected flag is stored under that key; and getSettingsSuffix matches getGenderSuffix.